The key handler in GuiFollowTarget checks for Escape using the bare number 1, and its comment only says "key code 1". Readers have to know that 1 means Escape. The check should name the key it means, so the intent is clear and the behaviour stays the same.

Right now func_73869_a compares keyCode against the literal 1 and sends that case through close() instead of super, so the same follow-up step runs. The behaviour is correct, but the number hides what it stands for. The quest book screen has the same problem with status bytes being compared to bare 0 to 3, and that work is moving to named QuestManager values. So this screen should name its key in the same way.

LWJGL already defines Keyboard.KEY_ESCAPE, and I believe its value is 1. Using it needs only an import of org.lwjgl.input.Keyboard, with no constant of my own. I also reword the comment to say "Escape" instead of the raw code. The early return and the close() path stay as they are. A test, if one is wanted, should check that pressing Escape still calls close() and does not fall through to the parent handler.